The composable helpers in ComposeHelpers use names that don't follow Compose conventions. They are lowerCamelCase like plain functions (switchRow, secondaryButton, primaryButton, keyButton, labeledTextField), and some names don't say what the helper draws. Every helper should get a PascalCase name that describes what it renders, so call sites across the settings and session screens read clearly and match Compose style.

Here the termux readiness lambda calls ComposeHelpers.switchRow in two places. One is the readiness-override row after the description text. The other is the live-command-output row shown for kind 2. Both pass a title string, a subtitle, this.checked, this.onToggle, the composer and 0. The helper itself is a composable, so I rename it to SwitchRow. Arguments and order stay untouched. This file only needs both call sites updated, and the composer.q(true) calls that close the column must stay where they are.

The rename spans the whole helper set. section becomes BottomSheetContainer, secondaryButton becomes SecondaryButton, primaryButton becomes ActionButton, keyButton becomes ChoiceChip, labeledTextField becomes LabeledTextField, and FieldSeparator becomes VerticalSpacer. The session screen, key row and Tavily settings callers switch over with the same change. I'm renaming in place rather than adding aliases, because deprecated shims would leave two names for each helper. Since this is only a rename, a compile across every caller is the main check, and I still need to search for any remaining references to the old names. A UI test should confirm that both switches still render with their labels and that toggling still calls onToggle.